Two problems show up on the featured article's restaurant rows. First, a restaurant the user has already favourited, for example from an earlier session, can show the outline heart instead of the filled one. Second, a restaurant with several operating-hour entries shows "closed" whenever its last entry is closed, even if another entry is open right now. Rows should show the correct favourite mark and show open when any entry is open.

In the featured adapter, the favourite check looks up `item.getId()` in the Singleton's favourite restaurant map. That id belongs to the featured item, not the restaurant. The map is keyed by restaurant id, so the lookup misses, or hits the wrong restaurant, and falls back to `getUserFavourite()`. The fix is to key the lookup by `item.getRestaurant().getId()`. The sibling favourites adapter has the same confusion in its like handler: it stores `item.getId()` as the liked restaurant id where `getRestaurantId()` is meant. I'll fix that there too. Other places that key by the wrong id probably deserve a look.

`setOpenCloseIndicator` loops over every `Operating` entry and overwrites the open and close indicators and the label each time, so the last entry wins. I'll break out of the loop at the first open entry. If no entry is open, the last write leaves it closed, which is the wanted result. An empty list still sets nothing, as before. I'll correct the doc comments in both adapters. A test should preload a favourite, then check that its row shows the filled icon while the other rows show the outline, and that toggling persists.